When the gallery editor is recreated, for example on rotation, while an upload is still running, the loading dialog is re-shown for the new view. It is still tied to the old, destroyed activity, so it fails to appear or misbehaves. The dialog should belong to the current activity every time the view is rebuilt.

The fragment calls setRetainInstance(true), so onCreate runs only once. The ProgressDialog is built there with the loading message and made non-cancelable. The comment says showProgress rebuilds it only when it is null. Once the first activity is destroyed, the retained field is not null, so nothing rebuilds it. It keeps a context that no longer exists. onCreateView then re-shows the dialog for the new view when an upload is still in progress, and that dialog is attached to the dead window.

My fix is to build a fresh ProgressDialog in onCreateView, right after the action sheet listeners and before the re-show logic, using the same message and cancelable setting. I also update the onCreate comment to match. I considered nulling the dialog in onDestroyView instead. I still need to check whether showProgress or dismiss paths would handle a null dialog there. A test should rotate during an upload and confirm the dialog shows on the new activity without a window-leak error.